YearPrizeFragment does not build against the current code. It uses a binding class name, FragmentSettingPrizeYearBinding, that no longer matches the year prize-setting layout's binding. It also calls RxBus observable methods through the unclear single-letter names h and j instead of the real RxJava operators. The year fragment should compile and behave like its sibling prize fragments. It should subscribe to "isPoster" events, register the subscription for disposal, and react to the creator/joiner flag.

Right now the fragment extends BaseSettingPrizeFragment parameterized with FragmentSettingPrizeYearBinding. Its "isPoster" chain uses .h(...), whose Consumer casts its argument to Disposable and forwards it to onSubscribe, which calls addDisposable. It then uses .j(...), whose Consumer handles the boolean meaning creator versus joiner. Those single-letter names are unclear and are not the readable operator names the rest of the code is moving to. QuarterPrizeFragment's equivalent "isPoster" chain, and the CarFriend4Fragment calls, are switching to doOnSubscribe, subscribe, compose and subscribeWith. The quarter fragment's binding is named PrizeQuarterS…, so the year fragment's binding probably follows the same Prize…SettingBinding pattern, PrizeYearSettingBinding. I still need to check that the year layout's binding name really resolves to that.

I'm keeping the logic exactly as it is. The doOnSubscribe consumer still casts to Disposable and calls addDisposable through onSubscribe, and the subscribe consumer keeps its creator/joiner handling. Renaming the operators and the binding class are the only changes needed, and they keep this fragment in step with the quarter one. I'll also check that every binding field the fragment uses, such as actionSumit, still exists under the renamed binding class. I should also confirm that any other fragments still using h, j, a or e get the same treatment. A useful check is that the fragment compiles, and that posting "isPoster" with true and with false toggles the creator and joiner views as before. After the fragment is torn down, the subscription should be gone.